The single-action bottom sheet handles dismissal badly. The back key does not close it, because every key press is swallowed. The dismiss callback can fire several times: once per key-down, once from the cancel button, and again when the sheet is swiped to hidden. Back should close a cancelable sheet normally, and the dismiss callback should fire exactly once, however the sheet is closed.

Right now the key listener on the dialog returns true for every key. Default back handling never runs, so the sheet stays open while dismissListener fires on each uncanceled ACTION_DOWN. The cancel button invokes dismissListener and then dismisses the dialog. The STATE_HIDDEN callback invokes dismissListener but never dismisses, so a swiped-away sheet can leave the dialog alive. The comment says nothing about onDismiss, which probably already calls dismissListener. If so, every explicit invoke here duplicates that call. I'll check onDismiss in the base class to confirm.

The fix is to route every path through a real dismissal. The key listener returns false so the default handling closes a cancelable sheet. The cancel button only dismisses. STATE_HIDDEN calls dialog.dismiss(). I could remove the key listener entirely, but returning false is equivalent and keeps the intent visible. Tests should check that back, the cancel button and a swipe each trigger dismissListener exactly once and actually close the dialog.